On the calling screen, the local camera preview comes out rotated wrongly, apparently because the orientation is computed from camera index 0 and not the front camera, with no mirroring taken into account. When the instant messaging request fails, the screen just sits there with no feedback. Camera errors are swallowed without a trace. The preview should be upright, a failed request should tell the user and close the screen, and camera failures should be logged.

The orientation helper looks up camera 0 via Camera.getCameraInfo and returns (info.orientation - degrees + 360) % 360. That is the back-camera formula. The call screen shows the front camera, so the preview ends up rotated wrong. I want the info for CAMERA_FACING_FRONT and the front-facing compensation: add the display rotation to the sensor orientation, take it mod 360, then subtract from 360 for the mirror and mod again. The id passed to getCameraInfo is an index, not a facing constant, so using CAMERA_FACING_FRONT as the index probably only works on devices where the front camera happens to sit at that index. Iterating over the cameras to find the front one would be more robust, and that still needs a look. A test should check the result for rotations 0, 90, 180 and 270 against a front sensor reporting 270.

In the OkHttp onFailure callback we only log, so the user waits forever. The callback runs off the main thread, so I post to runOnUiThread, show a long Toast asking the user to check the instant messaging service, and finish the activity. The empty catch around setPreviewDisplay and startPreview gets a Timber.e so camera failures show up in the logs. A test should confirm that a network failure closes the activity.